Two test classes each count the installed course record stores, the ones whose names start with "course-", and each does it with its own copy of the same stream expression. The count should come from one shared place in the test harness, so the tests stay consistent when the store naming changes.

Today ResetOptionTest has a private courseStores helper that lists the record stores and counts the names starting with "course-". CourseTest writes the same expression inline in an assertEquals. If installCourse ever changes how it names stores, both copies have to be found and fixed together. GameHarness already holds the shared steps the tests use, such as startToMainMenu, choose and waitUntil, so a public static courseStores there fits. I keep the long return type so the existing assertEquals calls with int literals still resolve.

GameHarness now needs imports for RecordStore and probably java.util.Arrays; I still need to check whether Arrays is already imported there. In the two tests, the RecordStore import becomes unused and CourseTest's Arrays import goes too. ResetOptionTest keeps Arrays because it still uses Arrays.asList. The counting behaves exactly as before, so the existing assertions (1 after a failed install, 2 then 1 around a reset) check it with no new test needed.